Attaching documents when adding new insurance details is unreliable. If the first upload fails or is retried, files from the earlier attempt are sent again. Picking a PDF can crash the screen. Documents on SD cards or from the downloads and documents providers often resolve to wrong or missing paths. Denying camera permission can crash the screen. When an upload fails, the progress counter still advances, the dialog can stay open, and the user is not told anything. Uploads should send only the current selection, count only real successes, always close the progress dialog, and tell the user when an upload fails.

When the save action runs, the code builds mSelectedFinalUploadArray by appending the gallery images, PDFs and camera images to it, and mFile accumulates names. Neither is reset beforehand. A second tap, such as a retry after a failure, therefore appends duplicates, and mFile carries stale names into getSaveInsuarnce. I will clear the array and reset mFile to an empty string inside the branch that knows there is something to upload. Clearing them in the picker callbacks instead would still leave the retry case broken, so this is the better place.

Several crashes come from small assumptions. onRequestPermissionsResult reads grantResults[1] without checking the array length. If the request is cancelled or only one permission comes back, that read goes out of bounds. I will guard it with grantResults.length > 1 and fall through to the existing "Permission Denied" toast. In the PDF picker, Log.e is passed mFilePath before it is ever assigned, and Log.e with a null message throws. Wrapping it in String.valueOf keeps the log line and avoids the crash. I am keeping the logging rather than deleting it, since it is used while debugging the picker.

The path resolution in getPath has three problems. For a non-primary external volume, it builds the path from Environment.getExternalStorageDirectory(), which points at primary storage and is wrong for an SD card. Using "/storage/" + type + "/" + split[1] follows the usual mount layout for secondary volumes. In the downloads branch, Long.valueOf(id) sits outside the try. On newer devices the id can be non-numeric, for example "raw:...", so it throws. Moving the ContentUris.withAppendedId call inside the existing try lets the loop skip prefixes when the id cannot be parsed. The media branch handles image, video and audio, but not "document". In that case contentUri stays unset and the query fails. I will map it to MediaStore.Files.getContentUri("external").

In both FTP upload loops, chkCount is incremented after logout no matter whether storeFile succeeded. The count == chkCount check then treats failed transfers as complete. I will increment only when result is true. This means a partial failure never reaches the completion branch, so isSuccessfull stays false. That is the outcome I want, but I still need to check how isSuccessfull is set elsewhere in that task.

onPostExecute currently does nothing visible on failure. I will dismiss pDialog there if it is non-null and showing. Dismissing it again is harmless if the completion branch already did. I will also show "Upload failed, please try again." through Common.showToast when isSuccessfull is false. The success path stays the same: it calls getSaveInsuarnce only when mFile is non-empty.

Tests should check that saving twice with the same selection uploads each file once and that mFile holds only the current names. A permission callback with an empty grantResults array should toast and not crash. A PDF pick should work while mFilePath is null. For a "raw:" download id, getPath should not throw. A simulated storeFile failure should leave chkCount short, close the dialog and show the failure toast. A "document" type URI should resolve through the Files content URI.